The kiosk's issue list cannot be narrowed to a single publication. Users want to pick a publication and see only its issues, or all of them. To offer that choice, the kiosk needs the stored publications as typed objects and not as a raw cursor.

Today KioskDao only returns publications through getPublications(), a Cursor ordered by rowid. The entities build themselves from that cursor through their ContentValues constructors. That works for the existing loaders, but the new view model needs to build a publication filter. Its IssueFilter.ByPublication holds a Publication object. Walking a cursor there, and closing it, would be clumsy and easy to get wrong. So I am adding a second Room query with the same SQL, "SELECT * FROM publications ORDER BY rowid". It returns List<Publication>, and Room maps the rows for me. I am keeping the cursor method as it is because other callers probably still use it.

This only works if Publication is something Room can map, probably an entity whose columns match the publications table. I need to check that. An empty table should just yield an empty list. In that case the filter offers only Default. A test should confirm that publications() returns the rows in rowid order, matching getPublications().